The view binding for the user-ranking page fills its six fields (the season spinner, ranking list, refresh layout, info text, toolbar and toolbar title) through a helper with an unclear one-letter name, `Utils.f`. Nobody reading it can tell whether a view is required or optional. The lookups should use the descriptive required-view helper, matching the other page bindings being updated alongside it.

Today the `PageUserRank_ViewBinding` constructor stores the target and assigns `mSpinnerSeason`, `mRankingRecyclerView`, `mRefreshLayout`, `textInfo`, `mToolbar` and `mTitleView` through `Utils.f`. Each call passes the source view, an id (`spinner_season`, `recyclerview`, `refresh_layout`, `textView7`, `toolbar`, `toolbar_title`), a "field '…'" description and the expected class. The name `f` says nothing about what the call does. The sibling bindings (`PageRound`, `PageScore`, `PageMyRecord`, `PageMessage`, `PageRequestClub`) use the same pattern and are moving to `findRequiredViewAsType`. In `PageUserPost`, a separate one-letter call, `Utils.d`, becomes `findOptionalViewAsType` for the toolbar. So the letters stand for two different lookup kinds, and I have to pick the right one for each field.

Every field here currently goes through `f`, which maps to the required lookup in the other files, and none goes through `d`. So all six become `findRequiredViewAsType`, keeping the same ids, description strings and class arguments. I keep the arguments exactly as they are so the error text still names the right field. I don't use the optional variant, because that would silently change the behaviour when a view is missing. The `unbind` override probably needs no change, but I'll check it for any leftover short-named calls. A test should inflate the page layout and confirm all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids probably fails with an error naming that field.